The player method that rebuilds total stats from base stats, level and equipped items is named replaceTokens, which says nothing about what it does and suggests string handling. Anyone reading level-up, equip/unequip or the stats screen code has to open the method to see it recomputes totals. It should be renamed so every call site reads as a stats recomputation. The method's byte argument and its behaviour stay as they are.

In PlayerCharacter, replaceTokens(byte) starts by allocating a fresh totalStats array of 12 entries and reads the level from stats[0] to rebuild the totals. It is called on level-up, on initialisation after stats[0] is set to 1, when equipping or unequipping into a slot, and when itemStats are bumped. It is also called from the stats screen in FrameManager, whose comment already describes it as recomputing the stats shown and notes that 0 would also refill hp and mp. The name is simply misleading. I'm renaming it to recomputeStats. I considered also giving the byte mode values named constants, but the calls pass 0, 1 and 6 and I'd rather not guess at their meanings beyond what the FrameManager comment states. So this stays a pure rename with identical arguments.

Because the method is public, every caller has to be updated in the same change, or the build breaks. That covers the level-up path, the two equip paths, initialisation, the item-stat default branch, and the FrameManager call. A project-wide search for any other uses, including reflection or string references, still needs a look. Behaviour must not change, so a useful test is that level-up still increments stats[0] and stats[11] and then refreshes totalStats. Equipping and unequipping should still update the totals as before.